The device manager list misbehaves around reloads. After changing a device setting (line, alarm, sound, WiFi/GPS, name sync, fingerprint options) or returning to the screen, rows can show up twice or the list can crash with an inconsistent adapter. A failed "load more" silently skips a page. Progress spinners can stack up, stay stuck on screen, or leak when the session expires or the screen closes. The modify-device action also does not show its progress spinner properly. The list should stay consistent across refreshes, paging and errors, and spinners should always go away.

Right now loadDevices runs on a worker thread and appends each parsed row straight into devices, the list the adapter is bound to, and only then sends message 3 so the handler calls notifyDataSetChanged. The success branches of every setter (modify, set line, alarm, sound, WiFi/GPS, name sync, fingerprint download and mode) also run off the main thread, where they reset pageNum to 1, clear devices and call loadDevices again. So the adapter's backing list is changed on a background thread while the RecyclerView may be laying out, which is a known source of inconsistency crashes. Two overlapping loads, for example a setter's reload and the one from onResume, each append their own copy of page 1, which gives duplicate rows.

The fix I want is to make the main thread the only place that touches devices for loaded data. The worker should build a local pageRows list and hand it over in message 3, with the page number in arg1. The handler clears devices when that page is 1, appends the rows, records pageNum from arg1 and then notifies. A page-1 response always replaces the list, so two racing page-1 loads end with one copy instead of two. I considered just wrapping the list in a synchronized collection, but that still lets the data change under the adapter between notifies, so moving ownership to the handler is cleaner.

That also changes what pageNum means: it becomes the last page actually loaded, not the last page requested. onLoadMore should request pageNum + 1 without incrementing first, so a failed or 401 response leaves pageNum where it was and the next pull retries the same page instead of skipping it. The comment there should say "loaded". The setters' success branches can drop their background devices.clear(), because the page-1 response now does the clearing. The main-thread resets in onResume, the refresh listener and the search dialog still clear right away for immediate feedback. Each of them needs a notifyDataSetChanged after the clear, because otherwise the adapter keeps a stale item count while the list is empty.

Progress dialogs need tidying too. showProgress creates a new ProgressDialog on each call and overwrites the field, so an earlier dialog that is still showing can no longer be reached and stays on screen. Calling dismissProgress first fixes that. The 402 branch calls finishAffinity and jumps to login without dismissing, which leaks the window, so it should dismiss first. onDestroy should remove pending handler callbacks and messages, so a late message 3 does not touch a dead activity, and it should dismiss any dialog.

The modify-device worker sends what 0 with the loading string, while the other calls seem to use 1 for the progress message. It probably should be 1, and I need to check in the handler that 1 is the show-progress case and that 0 does not mean something else.

Tests should cover these cases. A page-1 response replaces existing rows. A page-2 response appends, and pageNum becomes 2 only after the rows arrive. A load-more that fails leaves pageNum unchanged, and the next pull requests the same page. A setter success followed quickly by onResume ends with a single copy of page 1. Calling showProgress twice leaves only one dialog showing. A 402 response, or destroying the activity while a load is still running, leaves no dialog on screen and causes no crash.